AppConstants is moving out of the utils.constants package into com.zalvara.android.constants, so files still importing the old path stop compiling. This notification tracking payload code also calls the deprecated toLowerCase(), which raises warnings. It should build cleanly against the new package.

The tracking payload file imports AppConstants from com.zalvara.android.utils.constants. Since the class now lives in com.zalvara.android.constants, that import no longer resolves. The fix is just to point the import at the new package, the same way the panel switch map and NonMandatoryNotificationMapper are being updated. I'd rather not add a typealias or leave a shim at the old location, because that keeps two paths alive. Other references to the old package probably remain and still need a look across the project.

While I'm here, statusLabel(eventNameObj).toLowerCase() uses the deprecated API. lowercase() gives the same result without depending on the device's default locale, so the labels stay stable. A test should check that code 2 still maps to "click" and that an unknown code still gives "".